When a component is switched to a brand-new shared component, its settings are lost. A BitIO with pin 3 should still show pin 3 under the new shared component, but it currently ends up with a fresh default entry. The component's own configuration should carry over.

In switchToShared, a null target means a new sharing component is made with createNewSharingComponent(switchingComponent.getType()). Giving it a type is what makes its first list entry. That happens right away, before the listener further down is registered. The existing comment says a freshly created sharing component should have its shared values seeded from the switching component, and that seeding probably happens in that listener. So the first entry appears before anyone is listening, and the seeding is missed. The shared entry then shows defaults instead of the component's values, such as PinNumber.

My fix is to create the sharing component with a null type. Once the listener is in place, I call setSharedComponentType(switchingComponent.getType()) in the else branch, next to the existing addNewSharedComponent path. That path is for existing targets and stays as it is. The existing waitForUpdated(false, 5000) then still covers the update that setting the type triggers. I still need to check that createNewSharingComponent accepts null.

The test should switch the root BitIO with pin 3 to a new shared component. It should poll until the component shows up under a sharing component that did not exist before, and then assert that the component keeps its name with pin 3.